The recording service interface and other APIs currently return paired results through an unclear alias for kotlin.Pair, named f82. This makes signatures like getSeriesRecordingsByChannel hard to read and maintain. These signatures should use the plain Pair type name, with no change in behaviour.

RecordingService imports kotlin.Pair under the alias f82. As a result, getSeriesRecordingsByChannel declares its return type as f82<Long, List<RecordingSeries>>. The same alias appears in other interfaces and implementations, including UserPagesSource, ContentService, EpgRemoteRepository, SeriesRepositoryImpl2 and MediaOrchestrator. In those files it also turns up in constructor calls and in a doc comment. The name is unclear and hides the fact that the type is just the standard Pair. I want to import kotlin.Pair plainly and spell out Pair everywhere the alias was used.

Since the alias and the real type are the same class, nothing changes at runtime or at the binary level. Implementers and callers keep working as before. I have to update every file that uses the alias in one go, including the constructor calls and the doc comment. Otherwise some files will keep the opaque name, and any file whose import changes but still uses f82 will fail to compile. A compile of the whole project is the real check. After that, I should search for any remaining f82 occurrences. Existing tests for these services should pass unchanged.